When someone who is not logged in adds the home-screen widget, it loses its login block instead of inviting them to sign in, so a visitor has no clear way in from the widget. A visitor's widget should keep showing the login block, while a member's widget still refreshes their eTag card.

Right now, `onUpdate` attaches the pending intents and pushes the layout with `updateAppWidget`. It then always starts `UpdateWidgetService` as a foreground service with the "appWidgetIds" extra. The layout itself carries the login block. The service probably redraws every widget of the provider as a member's card, with no check on whether anyone is logged in. That is why a visitor's widget ends up without its login block.

My plan is to return early, after the layout and intents are pushed, when the "encryptedAuthToken" in the "LoginInfo" preferences is empty. A missing key defaults to "" and so counts as a visitor too. I prefer this to having the service bail out, because it avoids starting a foreground service for nothing, and a member's path stays unchanged. The test creates a widget with no login and runs any service that was started. It uses a shadow so that provider-wide updates land on the widget. It then asserts that `appwidget_login_ll` is VISIBLE.